The welcome banner binding no longer lines up with the data-binding base class it extends. The base class and the component type now go by different names for the binding component, view mapping, rebind, pending check, invalidate and rebind request. This class still uses the old names, so it no longer fits with its sibling bindings. It should build against the current base class and keep its current behaviour: it maps its four views, tags the root and marks itself dirty on creation.

Today WelcomeBannerBinding takes a DataBindingComponent. Its public constructor calls ViewDataBinding.mapBindings with four slots and the id map, then passes the result to a private constructor. That constructor hands the ImageView at slot 3, the LinearLayout at slot 1 and the TextView at slot 2 to the IconCaptionBinding super. It clears the root's tag, tags the view with R.id.dataBinding and calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and the last of these sets mDirtyFlags to 1 and calls requestRebind. The base class now names these b_2, M, D, J, K and N. The names are unclear, but they are what the sibling bindings are moving to, so the overrides here would stop matching.

I rename the import, the mapping call and the three overrides, and call K and N in place of invalidateAll and requestRebind. I also update the comment that refers to hasPendingBindings. I fold the two constructors into one that computes the bindings array before calling super, the same way DrawerBinding2 and WithdrawRulesBinding2 are being reshaped. CurrencySelectionBinding keeps its delegating pair, so either form would work. The folded form needs a language level that allows statements before super. The prologue only calls a static method and never touches this, but the build's Java level still needs a look.

The behaviour has to stay exactly as it is. That means the same slot indices and casts, and the dirty value of 1. A test should construct the binding on an inflated layout and check that J reports pending work right after construction. It should also check that J reports none once D has run, and that the view carries the binding under R.id.dataBinding.